The stitch-mode list adapter and its view holder live in a stray `belrotia` package under names that say nothing about their job. The stitch screen code that uses them is hard to read and navigate. They should sit with the rest of the picture stitch module under descriptive names.

Right now `PictureStitchActivity` and `StitchAction` import `belrotia.BelroTiaAdapter`. The generated-style binding `ActivityPictureStitchBindingImpl` also imports it and types its `pageModeAdapterValue` local with it. The adapter lives outside `com.garvevia.picture.module` yet reaches back in for `StitchMode` and `StitchActionHandler`. I'm moving both classes into `com.garvevia.picture.module` and renaming them `StitchModeAdapter` and `StitchModeViewHolder`. Then the module-internal imports go away, and the activity and action code need no import at all.

This is a pure rename and move with no behavior change. The binding impl needs its import and its local variable type switched to `StitchModeAdapter`. The lazy cast in `PictureStitchActivity` and the construction in `StitchAction` kind 0 also change, as does the doc comment in `ItemStitchModeBinding`. I'd still search the project for any other `belrotia` reference, such as proguard or manifest entries. A compile plus opening the stitch screen, with the mode list binding and selecting as before, is enough to check it.